If recordAccess is called before any picture has been captured, it has no video folder to work with and fails instead of signalling "no path". Callers need a plain null result in that case, as with unmounted storage or a missing name.

Right now captureAccess is the only place that sets the static DIRECTORY_CAPTURE and DIRECTORY_RECORD, building both from ROOT_PATH and the package name. recordAccess returns null when storage is not mounted or the name is null. Otherwise it goes straight to new File(DIRECTORY_RECORD). If no capture has happened yet, DIRECTORY_RECORD is probably still null. In that case recordAccess fails instead of returning a path. The comment at the top of captureAccess describes this dependency but nothing enforces it.

I could have recordAccess build the directory itself, but it only receives a file name and has no package name to build it from. So the simplest consistent fix is to add DIRECTORY_RECORD == null to the existing early-return null check, and to update the comment to say recordAccess returns null until captureAccess has run. A Robolectric test should set the storage state to mounted, call recordAccess before any capture, and assert that it returns null.